The connection settings have no way to answer "where do I reach service X?". Code that needs a server for a named service cannot resolve it from the session, so it has nowhere to route. I want to ask the connection config for a service request and get back the first server point that offers a service with that name. The answer should be null when no service with that name is known.

Today ConnectionConfig only tracks sessions by name, the ccp address, and two routing flags. It can match a session to an endpoint, but it knows nothing about services. There is nothing to look up a ServiceRequest against. The login server announces only the ccp itself, so the known service list starts with just ServiceQuery.ROOT, seeded in the constructor. I keep it as a plain List next to the sessions map rather than a name-keyed map. The list is tiny, order matters because the first match wins, and it can grow later without changing the lookup.

The find method walks the list and compares the service name to the request's name. On a match it returns that service's first point, and it returns null when nothing matches. I make it synchronized like the other accessors. The request also carries secType, exchange and kind, but for now the lookup goes by name only. Whether ROOT's getName is non-null needs a look, because equals is called on it. A test should show that the root service's name resolves to its first point and that an unknown name gives null.